In follow-read (跟读) on a downloaded story, the last sentence cannot be played or recorded. Pause points split the track into one more sentence than there are points, but the stretch after the final pause point is treated as out of range. Playing it fails instead of running to the end of the track, and the count of recorded sentences never includes it. Users should be able to play and record every sentence, the last one included, and have it published with the rest. The same holds on the simple repeat-record screen.

The sentence player in RepeatRecordActivity takes an index go. Index 0 (or -1) plays from the start for musicPauseDots[0] ms. Any other index seeks to musicPauseDots[go-1] and plays up to musicPauseDots[go]. The comment says go must stay below musicPauseDots.size(). With N dots there are N+1 sentences, though, and the last one has no closing dot, so go == size reads past the end of the list. The debug log of musicPauseDots.get(go) would fail at that index too. The loop that counts recorded sentences runs over 0..size-1, so it never looks at the last sentence's recording.

I want to keep the existing indexing and only give the last sentence a real end. When go equals the size, the end is mMediaPlayer.getDuration(). The start is still musicPauseDots[go-1], so the seek does not change. Adding a sentinel dot at the track's end would be another option, but the dot list is probably saved or shared with other code, so I won't change it. I'm dropping the musicPauseDots.get(go) log and keeping the go and time logs. The counting loop becomes inclusive of size. I still need to check that arrRecordUrl.get(size) returns null rather than throwing when the last sentence has no recording yet. SimpleRepeatRecordActivity has the same arithmetic and gets the same fix.

A Robolectric test should follow-read a downloaded story through to the end. It should record each sentence, letting the main looper run out the timers, and publish. It then parses the resulting .ata. The check is that there is one record per sentence, including the one after the final pause point, and each holds audio.